Every context registered under IUserContext must implement dispatchInit, dispatchForeground, dispatchBackground and dispatchLanguageSelected, even when it only cares about a locale change. SearchUserContext wants to be written with the on*-style callbacks alone, overriding onLocaleChanged and nothing more. The interface should let a context implement only the callbacks it uses, so locale, country and language changes reach it without boilerplate.

Right now IUserContext leaves dispatchInit, dispatchForeground, dispatchBackground and dispatchLanguageSelected abstract, so every implementer carries empty stubs. Login and activity attachment already use the other pattern: dispatchLogin calls onLogin, and the activity dispatch forwards to attachActivity, each with an empty default that a context overrides if it needs it. The interface has no locale callback at all. That is why SearchUserContext cannot be written as only a priority plus onLocaleChanged.

I'll give the four abstract dispatchers empty default bodies, except dispatchLanguageSelected, which forwards to a new onLocaleChanged(locale: LanguageStringModel). I'll also add defaulted onCountryChanged and onLanguageChanged hooks. Nothing in this interface calls those two yet, so whatever is meant to fire them still needs a look. A context that already overrides dispatchLanguageSelected without calling super will skip onLocaleChanged, so existing implementers need checking. priority stays abstract. A test should check that dispatching a language selection to a context that overrides only onLocaleChanged passes that same locale through to it.